The splash screen loads its layout through a bare numeric resource ID instead of the generated resource constant. This breaks silently, or shows the wrong layout, whenever resource IDs get renumbered. It should reference the splash layout by name, like the other screens are being updated to do.

Right now SplashActivity.onCreate drops the title bar and then calls setContentView with the integer literal 2130903113. That number only stands for the splash layout as long as the generated R class keeps numbering it that way. Adding or removing any layout can shift the numbering, and then this call inflates some other layout or fails at runtime, and the compiler never warns. The fix is to point at R.layout.activity_splash, so a renamed or missing layout becomes a compile error. For that the activity needs an import of com.cyvitix.mini.R, because it doesn't import it yet.

The same fix is going into MainActivity, AboutActivity, GalleryActivity, SettingActivity and the push settings screen, for layouts, IDs and strings. So this activity should follow the same pattern and not keep a local constant. I should still check the rest of this class for other literal IDs. A check worth pinning down is that the splash screen launches and inflates activity_splash.